The GDT reward video adapter uses method and class names that say nothing true about what they do. The accessor that lazily builds and returns the SDK's RewardVideoAD is named as if it pushed a log. The pre-show check that decides whether a show is allowed is named as if it recorded play time. The listener class carries an unexplained "2" suffix. Readers have to trace every call to learn what happens, and that makes the load/show rules easy to break. Please give these members names that match their behaviour, with no change in what the adapter does.

Today GdtRewardVideoAd has a private getPushLog() that creates the listener on first use. It builds the RewardVideoAD once from getActivity(), posId, the listener and volumeOn, then returns that same instance. It pushes no log. loadAd() clears adLoaded and calls loadAD() on it. Both showAD overloads call it, and so do getExpireTimestamp() and hasShown(). The private recordPlayTime() records nothing. It runs the show gate and returns a boolean: not loaded (999001), already shown (999002), or expired from 1000 ms before the expire timestamp (999003). The first failure goes to onZjAdShowError. The nested listener is RewardVideoListener2, and nothing explains the suffix.

The problem is only naming. The misleading names hide two rules a reader has to keep in mind. First, the accessor has a side effect on first call, and volumeOn is read only then. Second, a show is reported only after every check passes. I want getPushLog to become getRewardVideoAd, recordPlayTime to become canShow, and RewardVideoListener2 to become RewardVideoListener. Those names say what each member returns or decides.

I could also restructure things, for example inline the accessor or split the checks into separate methods. I'm not doing that, because it would risk changing call order and side effects. canShow calls getRewardVideoAd() several times, and the first call can create the SDK object. Keeping every call in place keeps behaviour the same, including that the null check in canShow never fails because the accessor always constructs. The error codes, message strings, the 1000 ms margin and the reportShow placement all stay as they are. The WeakReference ownership in the listener is also untouched. The only change there is the constructor name that goes with the class rename.

The same misleading names probably appear in the sibling adapters, and I'll change those too so the vocabulary matches across the package. In MintegralRewardVideoAd the getPushLog accessor returns an MBRewardVideoHandler, so there it becomes getRewardVideoHandler, and its recordPlayTime gate becomes canShow. Its constructor call to the accessor after unitId is assigned has to keep that order. In RewardVideoAd2 and KsRewardAd, getPushLog returns void and actually shows the loaded ad, so showLoadedAd fits better there. In KsRewardAd I'll also rename the onError(i, s) parameters to code and message, and rename onRequestResult's parameter to adNumber. The log text stays unchanged.

The RewardVideoListener class is package-visible static, so something else in the package may reference RewardVideoListener2 by name. I still need to check that, and check whether a different RewardVideoListener already exists in the package that this name would shadow or clash with. All the methods I'm renaming are private, so no outside callers need updating.

Tests should pin the behaviour down rather than the names. showAD before a load must report 999001 and must not call reportShow. A second show must report 999002. A show with elapsedRealtime at or past expire minus 1000 must report 999003. Two loads must reuse one RewardVideoAD, with volumeOn taken only from the first creation. The weakly held listener must drop events once the owner is gone.